In the order list, scrolling to load more bumps the stored page number before the request finishes. If that request fails or returns nothing, the counter is already ahead, and later loads skip pages. Also, when a refresh comes back empty, the old orders stay on screen beside the "暂无订单" toast. The list should show what the server actually returned.

In the load-more handler, when page is below total, I currently increment the fragment's page field and then call loadData(page). Since the field changes before any response arrives, a failed or empty reply leaves page pointing at a page that never loaded. The next load-more then asks for the page after it, and the page < total check runs against a number the user has not really seen. I'll request page + 1 without touching the field. I'll only store the page in the success path, next to where totalPage is read, by assigning LizhangOrder9ListFragment.this.page from the page argument. The qualified name is needed because the argument shadows the field inside the callback.

The second problem is the empty-datas branch. It only shows the toast. When mChainStoreAdapter already exists, I'll pass it the current list through notiDataChange and call notifyDataSetChanged so the stale rows clear. I'll keep the null check, because the first-ever reply may be empty before the adapter is created. I still need to confirm that list is reset for page 1 before that point, and that notiDataChange swaps the adapter's data. Tests should cover three things: a failed load-more does not advance page, a successful one does, and an empty refresh empties the list.